The screen-type constants for continuing a saved game, starting a new game, advancing to the next level and opening options have opaque names like SCREEN_TYPE_PLAY_EX2LEVELS2. Some callers also pass raw numbers such as (short) 4 instead of constants. The names should say what each screen does, so the screen-switching logic can be read and maintained.

In GameState's setup, the branch that reloads a saved game via ScoreBoard.loadGameFull() checks SCREEN_TYPE_PLAY_EX2LEVELS. The branch that increments level checks SCREEN_TYPE_PLAY_EX2LEVELS2, and tick() switches to that same constant when level is below LAST_LEVEL. Nothing in those names says "continue" or "next level". The main menu makes it worse by passing (short) 4, 5, 7 and so on directly. I'm renaming the constants in GameScreen and keeping their numeric values 4, 5, 6, 7 and 11 unchanged. That way any stored or passed values still mean the same thing and behaviour doesn't change.

GameState only needs its two comparisons and the tick() switch updated. Every other user has to move too: ObjectFactory's case labels, where I'll also drop the stale hex comments, and the test that builds a GameState for the continue path. The menu screens should use named constants instead of literals, including SCREEN_TYPE_MAIN_MENU for 2. The existing save/load test should still pass with only its constant renamed, which shows the continue branch keeps its meaning.